Some names in the comment/collect fragment make the code misleading to read. The static flag that blocks a second comment submit is called `isSuccess`, but it is true while a request is in flight, not when one succeeded. The keyboard helper's parameters look like a field (`mHandler`) and a bare `s` that is really a delay in milliseconds. The load-more path copies `page` into a misspelled local for no reason. I want the names to say what the values mean, with behaviour exactly as it is now, so the next person reading the submit and paging logic doesn't misread it.

The submit guard is the main problem. `submitReplyComment` only posts when the static `isSuccess` is false. It sets the flag to true just before `dataPost`, and `setResult` sets it back to false before it checks or parses the reply. So the flag means "a submit is pending". Read literally, `if (!isSuccess)` says "only submit if the last one didn't succeed", which is the opposite of what happens. The nearby comments already describe it as a block on repeated taps. Renaming it `isSubmitting` makes the condition read the way it works. It is a private static field, so the only places to touch are its declaration, the check, the set in `submitReplyComment` and the reset in `setResult`. I'll still search the file to make sure nothing else refers to it.

I'm keeping this a rename rather than changing the flag's logic, for example making it an instance field or resetting it on failure paths. Those changes would alter behaviour, and they deserve their own decision and testing. Here I want identical semantics under clearer names.

For `openKeyboard`, the parameter `mHandler` uses the member prefix even though it is a local argument. `s` is passed straight to `postDelayed` as the delay. I'll rename them to `handler` and `delayMillis` and update the Javadoc `@param` tags to match. Callers pass arguments by position, so they don't need to change.

In `onLoadMore`, `currenPage` is just a copy of `page` that is logged and then used as `currenPage + 1`. Using `page` directly removes the misspelled variable. The log text and the request argument stay the same. The comment explaining that the request asks for `page + 1` already talks about `page`, so it will now match the code.

A test should confirm nothing moved. A second `submitReplyComment` before `setResult` must not post again. After `setResult`, including with a null or empty result, a new submit must be allowed. The load-more request must still ask for `page + 1`.